Code that builds tire entries for the web service request wraps the outer object creation in redundant parentheses, e.g. `(new WebServiceDO()).new TireElementDO()`. The wheel grid and swap-wheel fragments should use the plain form so they read the same way, with no change in behaviour.

In the wheel grid loop, each tire view that has non-empty WheelTireData tag data gets a TireElementDO. Its Location comes from the WheelOrder tag and its SerialNumber from the WheelTireData tag. Because TireElementDO is an inner class of WebServiceDO, the code builds it through a fresh outer instance, and it wraps that instance creation in parentheses. Java parses `new WebServiceDO().new TireElementDO()` the same way: the unqualified creation binds first, and the qualified inner creation applies to its result. So the parentheses are noise, and dropping them does not change what gets built.

The same pattern appears in SwapWheelTwoFragment and SwapWheelThreeFragment, so I'm cleaning those up at the same time to keep the style consistent. Making TireElementDO static would be a bigger change to the model class, and other callers probably rely on it being an inner class, so I'm leaving that out. No new test is needed. The existing flow should still fill TireList with the same Location and SerialNumber values.